Across the request executors, failure outcomes are recorded in the result DTO as bare numbers: 3 for no response stream, 2 when parsing yields null, 4 for malformed JSON. Anyone reading them has to know what each number means. They should instead be named codes shared by every executor, with no change in behaviour.

In HighValueItemExecutor, a null mInputStream sets result code 3. A Gson parse that returns null sets 2. A JsonParseException is logged as a warning and sets 4. Otherwise a status of 1 becomes 0 and any other status from getGetDeliveryStatus is passed through. The same three literals repeat in GeneralAPIExecutor, RefreshRunSheetExecutor, FetchMasterDataExecutor, CNALabelExecutor, LocationScanExecutor and the other executors. Nothing ties them to a shared meaning, so one drifting value would go unnoticed. I will use the named constants on ResultDTO for all three failure paths: NW_ERROR, ERROR and GSON_ERROR. That keeps the meaning next to the field they describe rather than in per-class copies.

The constants must keep the values 3, 2 and 4, because callers still probably compare result codes numerically. I am leaving the success code 0 and the passed-through server status untouched. I should check whether ResultDTO already defines these constants with exactly those values. A test should pin that a null stream gives NW_ERROR (3), a null parse gives ERROR (2), bad JSON gives GSON_ERROR (4), and null is returned in each case.